In the chapter reader, three things misbehave. Text-to-speech does not get a proper Kannada voice. The chapter picker opens without the current chapter marked. Selecting a verse on one pager page can record the verse number from a different chapter. This breaks copy, share and note actions. The reader should speak Kannada, the picker should show the chapter being read, and a selection should always refer to the tapped verse of that page's chapter.

For speech, the code builds the locale as new Locale("kn-IN"). That treats the whole string as a language code, so it is probably not a Kannada/India locale a TTS engine would recognise. setLanguage then likely falls back or reports not-supported. Passing language and country separately, as "kn" and "IN", gives the intended locale. The existing missing-data and not-supported checks on the result can stay as they are.

For the chapter picker, the intent bundle carries the 0-based viewPager index under "chapterNo". ChapterActivity reads it under "chapnum", so the extra is ignored. I'll rename the key rather than change ChapterActivity, because other callers probably already pass "chapnum". That still needs a check. In RecyclerViewAdapter, the click runnable reads verseValue.get(pos). verseValue is probably filled for whichever page loaded last, not for this adapter's chapter. A neighbouring page in the ViewPager can therefore give the wrong verse id, or an index past its end. Rebuilding the "number~verse" string from the adapter's own versenumbers and allVerse lists ties the id to crntChapterNo. It also keeps the existing split on "~" and parseInt unchanged. Tests should open a chapter and check that tapping a verse on a specific page copies that page's verse. They should check that the picker intent carries "chapnum" equal to the current item, and that the TTS locale is kn/IN.